Aircraft radar can only lock whatever target it picks on its own, and pilots have no key to switch targets or to change the radar mode. Pilots need bindable keys for both, listed in the controls menu under the mod's category, so they can direct the Aegis-X's weapons themselves.

AircraftInput registers a free-look key alongside the other mod keys, and the weapon payload only carries the attack click. The client start test expects exactly four mod key names: free look, firearm reload, ship doors and take helm. I'm registering two more keys in AircraftInput, for cycling the target and switching the radar mode. Each press becomes an AircraftWeaponC2SPayload action byte, so I don't need a separate packet type. I'm draining presses with consumeClick while piloting and only sending when armed. When the pilot is not in the seat I still drain them, without sending, so a tap made on foot doesn't act on the next boarding. This follows the way firePresses is already cleared.

That changes the registered set, so the start test's expected set has to gain key.cherry.cycle_target and key.cherry.radar_mode. That pins down that both are actually registered with those names. The server side of the new actions probably needs its own check in the weapons job test.